Subclasses of the DPC container, such as the home container with its own pager, need to swap a provider's adapter and to show or hide error, loading and header views. The base class offers no such overridable points. Each container should be able to override them, and containers that don't should do nothing.

Today DpcContainer has open no-op hooks such as hideLoadMoreLoading and a protected hideRefreshLoading. It has nothing for swapping a provider's adapter or for toggling error, loading and header containers. A container that owns its own views for those pages, like one driving a ViewPager2 from a provider's adapter, has nowhere to plug that behaviour in through the base type. I'll add open, empty methods. replaceAdapter takes the original BaseDPCProvider and the new RecyclerView.Adapter. The error and loading show/hide pair takes the provider. The header pair takes no arguments. I'm not making them abstract: that would force every existing subclass to implement them, and the base genuinely has nothing to show.

The edge case is a container that doesn't override them. Calls must be harmless no-ops, which empty bodies give. Callers elsewhere probably still need a look to make sure they invoke these on the container. Any test should check that the base does nothing and that an override receives the same provider that was passed in.